The player screen test only covers job 38 and drives the activity from the inside. It builds the activity directly, feeds a faked permission result to RxPermissions' fragment, calls performClick on buttons, and clicks the Save menu item through the shadow. It never checks the timeline's date and interval buttons. It also never checks that grid-mode Edit and a tap on an empty cell open the camera picker and put the chosen camera into the saved set. Job 39 needs that toolbar and grid behaviour covered the way a user reaches it, through taps on the phone.

Today playerShowsTheCamerasLiveChannel calls resetRecorders in a @Before and uses connectedRecorder to get a device. It then builds PlaybackActivity with Robolectric.buildActivity. For storage it takes the permission request intent from shadowOf(activity).nextStartedActivity and answers it with receiveResult and PERMISSION_DENIED. After that it grants the permissions straight on the application shadow. The toolbar buttons and the Save menu item are triggered programmatically. So nothing proves a user could actually reach those controls: a hidden toolbar or a missing menu entry would still pass.

The phone helper, device.Device, can start, find and tap things the way a finger would. I want the test to go through it. I sign in with signedInRecorder and start the activity from the application with FLAG_ACTIVITY_NEW_TASK. I pump the phone and take phone.current() as the PlaybackActivity. The permission dialog becomes steps too: "deny", then "back" to dismiss the not-granted message. Later "allow" follows the picture button, which asks again. That replaces the fake intent plumbing with the actual system-dialog path. The @Before reset goes away; I'm assuming signedInRecorder sets up whatever state it needs, and that deserves a check.

One catch is that the toolbar under the video hides after 5 s. A step that names a toolbar button could then miss it. I keep a small local helper: if videoToolbarLinearLayout is not shown, it taps the player first, then taps the named control. Every toolbar tap goes through it.

The job 39 pieces are checked like this. Tapping dateButton must leave a DatePickerDialog as the latest dialog, which I then cancel. Tapping intervalButton and picking "5 min" must update the button's text to "5 min". In grid mode I open the overflow ("More options") and tap Edit, then tap videoView2, the empty cell. The picker loads recorders asynchronously, so I wait up to 20 s, pumping, until "Recorder" can be found. Then I tap it and "Channel label: 1", and save through the overflow.

Two assertions change. Since real taps may record more than one clip or picture file, "exactly one file" is too strict. I now check that the extensions across each folder collapse to one distinct value, jpg and mp4. The saved cameras are now two: channel 2 from the opening camera and channel 0 from the picked label 1, both at 127.0.0.1, in that order. That also pins down that the saved values keep insertion order.

The test should therefore pin down several things: the live channel plays, and denial shows the message. Allowing saves a picture, and two record taps save a clip. The date button opens a date dialog, and the interval choice shows on its button. Edit plus an empty-cell tap adds the picked camera to the saved grid. The class comment names jobs 38 and 39 and says controls are tapped through the phone. Imports follow: Activity, PackageManager, Robolectric, shadowOf, Before and resetRecorders go. DatePickerDialog, TextView, ShadowDialog, assertTrue, Device and signedInRecorder come in.